Java code cannot read the state of StateCallViewModel (its use case, loading, stateCallResponse and error holders, and its disposables) as plain fields, the way sibling view models are being opened up. Please make these directly reachable from Java without breaking callers that already use compositeDisposable.

Today every property of StateCallViewModel is an ordinary Kotlin val. Java sees it only as a private field behind a getter such as getLoading() or getCompositeDisposable(), so Java code that reads viewModel.loading or viewModel.stateCallUseCase as a field does not compile. Marking stateCallUseCase, loading, stateCallResponse and error with @JvmField fixes that. This matches what the other view models are getting.

The disposable container is harder. Putting @JvmField straight on compositeDisposable would remove getCompositeDisposable(), and existing Java callers probably still use it. So I plan to keep the CompositeDisposable in a public @JvmField named disposables and turn compositeDisposable into a get()-only property that returns that same instance. Both names then point at one object, and whatever adds or clears subscriptions works through either name. I still need to check the rest of the file and its callers for uses of compositeDisposable. A test should pin down that compositeDisposable and disposables are the same instance, and that Java can access the field members.